The font definitions in SoundCanvas and MidiCanvas pass bare numbers for style and size, such as 0, 1 and 8, to Font.getFont. Readers have to remember what each number means. They should use the named Font constants instead, and the fonts that appear on screen must stay exactly the same.

SoundCanvas builds smallFont, boldSmallFont and boldFont by calling Font.getFont with Font.FACE_SYSTEM and then raw integers for style and size. MidiCanvas does the same for plainFont, boldFont and boldMediumFont, and it also passes a bare 0 for the face. Under the MIDP Font API, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. So the literals already mean "small plain", "small bold" and "medium bold". The problem is readability. A bare 0 for size looks like "no size" rather than medium, and someone could easily replace it with the wrong value.

I'll swap each literal for its named constant in both classes, including FACE_SYSTEM in MidiCanvas. The arguments compile to the same values, so runtime behaviour does not change. I'm keeping the field names as they are, because other code probably refers to them. There is no new logic to test. A quick check on a device or emulator that text renders the same as before is enough.